When I tap archive on an item and then tap Undo in the snackbar, the database write is skipped, but the item stays showing the flipped archived or unarchived status. Undo should fully restore the item's previous status, so the screen matches what is stored.

Right now archiveWithUndo flips the status in memory straight away by calling currentArticle.getArticle with stateOn or stateOff. It then starts a timer that commits the change to the database and notifies the listener when the snackbar ends. The undo action only calls cancelArchiveUndo(timer, v). That stops the commit, but the in-memory article keeps the flipped status, so the UI and the stored row disagree. The existing comment even says so.

The simplest fix is to record the status before flipping it and, in the undo action, set it back with currentArticle.getArticle(before) after cancelling the timer. I prefer this to deferring the flip until commit, because the button state should change at once. I also prefer it to re-reading from the database, which is asynchronous. before has to be final or effectively final for the lambda. A test should archive, tap Undo, then check two things: the in-memory status equals the original, and the stored status never changes once the timer would have fired.